Several widget indicators and loaders still carry explicit casts that the compiler already handles. Examples are uiParameters cast to its own UI params type, objectData cast to GBWidgetBannerItem, a builder result cast to GBWidgetItem, and a null cast to BackgroundListInfo?. These casts clutter the code and raise "no cast needed" warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In the header indicator, the drawing-helper block checks shadowOnWidget and shapeOnWidget through a cast of uiParameters to WGrenadineHeaderUIParams. Right after that first check, it reads uiParameters.mShadow and mBackgroundShape without any cast. So uiParameters is probably already typed as, or smart-cast to, WGrenadineHeaderUIParams in that scope, and the cast is redundant. In the else branch of the display-type when, setGlobalBackgroundListInfo is called with null cast to BackgroundListInfo?. That cast matters only if an overload makes a plain null ambiguous. I still need to confirm that only one overload accepts a nullable argument. Otherwise, dropping the cast breaks compilation.

I am removing the casts rather than adding local variables or changing generic parameters. The types already flow correctly, so any extra structure would be noise. The same cleanup applies in the banner, podcast and visual-cards files. In the visual-cards file, dropping the GBCellConfigItem cast leaves its import unused, so the import goes too. There is no behavioural change, so no new test is needed. The existing rendering of the header's 115 and default branches, and the shadow and shape flags, should simply stay green. A compile with warnings checked is the real verification.